The code that builds the upload object key splits into two branches on whether the extension contains a dot. Both build the same key, and the fallback can never add a dot, so it is confusing to read. The same key should come from one clear path, with no change in behaviour.

Right now `type` is taken from `dot` only when the dot falls after the last `/`. Otherwise it is the empty string. `dot` is probably the last index of '.', so `type` is either empty or starts with ".". That means the first branch runs whenever there is an extension. The `else` branch only ever sees an empty `type`, so its `"." + type` step never applies. Both branches then build the same `PutObjectRequest` from `folder + cosPath + type`. I am dropping the conditional and building the request once. I keep the comment about `folder` needing its own trailing slash. I am not reshaping how `type` is derived, because that part already does the right thing.

Before relying on this, I will confirm that `dot` really is the last index of '.' in `imageUrl`. A test should pin the keys down. "pic.jpg" gives a ".jpg" suffix and "pic.gz" gives ".gz". A name with no extension gets no suffix. A dot only in a directory, such as "a.b/pic", also gets no suffix.